In NotesActivity's note-saving path, the sync manager is read into one local variable and then copied straight into a second one before use. This redundant aliasing makes the code harder to follow. The block should read plainly while behaving exactly the same.

When notes differ from presenter.programs and presenter.selectedProgramId is not empty, the code stores presenter.sessionManager2.progressStore in syncManager. It then copies syncManager into taskQueue, and only taskQueue is used afterwards. The extra variable adds nothing. It only makes a reader check whether the two names ever mean different objects. I plan to assign progressStore directly to taskQueue and drop syncManager. I keep the name taskQueue because the code that follows, probably the part that splits the session key and queues the task with currentTimeMillis, already refers to it. Renaming it would touch more lines for no gain.

Behaviour stays the same. progressStore is still read once, now just after sessionKey is assigned rather than just before, inside the same condition, and sessionKey and the timestamp are unchanged. I still need to confirm that syncManager is not used anywhere later in this method. No other file needs to change. Existing tests of the notes-sync path should pass as they are. The one worth having checks that changed notes with a selected program queue exactly one task on progressStore, and that unchanged notes queue nothing.